On the dashboard in Explore Mode, pressing back brings up a prompt, but choosing "Discard & Exit" does not leave the dashboard. It should let that back press through so the user actually exits. In the QR orders sheet, confirming a reject should reject that pending order.

The shared dialog click handler also still carries branches for login, sign-up, splash, POS choice, main-activity and product-edit dialogs that no dialog builds any more. It should handle only the dialogs that still use it, so that it stops depending on those screens. The expense, product and support-request confirmations should keep doing what they do today.

DialogClickListener2 is one OnClickListener that switches on an int type. The context and self fields are cast to whatever each branch expects. Today type 3 sends a DashboardItem action through the fragment's actionGate, and type 7 selects an OrderItem on an OrderScreen. Several other branches serve login forgot-password, the sign-up email handback, the splash policy dialog, POS choices, a MainActivity task and the product-edit submit. Many branches start work by launching task objects (ScopedTask, PosTask, SharedTask, MainTask) in viewModelScope or lifecycleScope. The RegisterFragment screen now builds its own dialog listener (DialogClickListener3 kind 0). The other screens are said to use their own listeners too. So types 0, 1, 2, 4, 8, 12, 13 and 15, plus the RegisterFragment secondary constructor, have no builder left, yet they keep imports of all those screens alive.

The dashboard and the QR orders sheet need working handlers. For the Explore Mode back prompt, "Discard & Exit" has to get past the fragment's own OnBackPressedCallback. If I simply call onBackPressed on the activity's dispatcher, the enabled callback catches the press again and the prompt reappears. So type 3 takes the callback as self and sets isEnabled to false first. Only then does it call requireActivity().onBackPressedDispatcher.onBackPressed(), so the press reaches the activity and it leaves the dashboard. For type 7, context becomes the QrOrdersBottomSheet and self the PendingOrder, and the branch calls sheet.viewModel.rejectOrder with it.

I reuse numbers 3 and 7 for these rather than picking fresh ones, because their old meanings have no builder left. I still need to check every place that constructs type 3 or 7. A caller still passing a DashboardItem or an OrderScreen would now fail its cast. I considered leaving the dead branches in place beside the new ones. But then this file keeps depending on LoginFragment, SplashFragment, MainActivity, ProductEditFragment and the task classes for nothing. Instead I move them unchanged into a separate class kept out of the build, with the old 3 and 7 stored under -3 and -7, and I prune the imports here. The else branch here still catches every unmatched type, negatives included, and treats it as a MySupportRequestsFragment archive.

While I am here, the remaining branches stop building task objects. Type 6 calls fragment.deleteExpense(entity). Type 14 calls viewModel.deleteProduct(product). The else branch calls viewModel.archiveRequest(item). Those operations have to exist on ExpensesFragment, the product list view model and the support requests view model. I need to confirm each one runs its work in a scope that outlives the dialog, as the old viewModelScope launches did. Types 5, 9, 10 and 11 stay as they are. Type 9 still uses which directly as the array index.

There are a few edge cases. If the back callback is already disabled, type 3 still dispatches, which is fine. If the fragment is detached when the button is tapped, requireActivity throws; a dialog button on a live dashboard should make that unlikely. Rejecting an order that was already handled is up to rejectOrder, and I should check how it behaves on repeats.

Tests should pin down several things. Type 3 must disable the passed callback before the dispatcher's onBackPressed runs, and the activity must then handle the press. Type 7 must call rejectOrder with exactly the PendingOrder passed. Types 6, 14 and the else path must call deleteExpense, deleteProduct and archiveRequest with the given entity or map. An unknown type such as -1 must still land in the support-request archive branch. A build check should show that nothing still references the removed constructor or the dropped type numbers.